The receipt-viewing code for a transfer apply bill stores the pay bill number, its billno filter and the loaded pay bills in locals named payBillno1, qfilter1 and payBills1. The trailing "1" says nothing about what they hold, and it suggests there is a second variant somewhere when there isn't. The same kind of numbered names sit in a few sibling plugins and helpers. Give these locals names that say what they contain. Keep behaviour exactly as it is, including which bills are queried and what gets passed to the receipt helper.

Right now the handler reads e_paybillno for entryCurrentRowIndex. It builds a QFilter with "=" on billno and loads cas_paybill with id, bankcheckflag and bankcheckflag_tag. If anything comes back, it collects the ids, gets the BOTP details through HandLinkBillHelper and sorts them. It then calls PayApplyHelper.payApplyReceipt with all the loaded bills, the sorted detail ids, and only the first bill's pk as the id array. If nothing comes back, it throws a KDBizException with the "no linked electronic receipt" message. The logic is fine. What's wrong is that payBillno1, qfilter1 and payBills1 read like leftovers from a copy, and a reader can't tell they belong to the current row.

I'll rename them currentPayBillno, currentBillnoFilter and currentPayBills, since they all come from the entry row that is selected now. I'm only renaming. I won't fold the array into a single bill or change the first-element pk argument. The existing comments already point out that billno can match more than one bill and that only payBills1[0]'s key goes into the id list. Changing either of those would be a behaviour change and belongs in a separate decision. The null/empty check and the exception path stay the same, and so does pkList.

Nothing outside this method depends on these locals, so no other code has to follow. The same cleanup goes into the sibling classes: payer1 in UpDrawCasBillList, set1/set2 in WarningMsgHelper, status/ids1 in RecWarnBillList, data2 in BankWorkTimeEdit, and the two payment DataSets in PaymentCalendarPlugin. For a test, I'd pin down that a billno matching several pay bills still sends all of them to payApplyReceipt with the first one's pk. I'd also check that a billno with no match still throws the same error code.